The click handler for the chat conversation screen is hard to read. Its locals carry names like contextF, f, zIsImageSupported, strG, arrayList2 and str, which say nothing about what they hold: the context, the menu icon size, whether the active model accepts images, a feature's one-line title, the list passed to the popup menu, and the conversation id handed to voice chat. Anyone changing the feature menu or the voice chat navigation has to work out each one first. The names should describe what they hold, and the screen must behave exactly as it does today.

The listener's onClick does two things I care about here. For the feature menu it reads the fragment's Context. If that is non-null, it turns 40dp into pixels from densityDpi / 160 * 40, reads isImageSupported() from the active model, filters FeatureCatalog.getFeatures() by type, builds one MenuAction per remaining feature with newlines in the title replaced by spaces, copies that list and shows a PopupMenuDialog. Cancelling tasks and the rest run either way. For voice chat it cancels ongoing tasks, reads the view model's conversationId, which may be null, puts it in a Bundle under "conversationId" and navigates to the voice chat destination. The logic is fine. The trouble is that the locals have opaque names, and it is unclear where names like zIsImageSupported or strG came from. A reader has to trace each one back to its assignment.

I plan to rename only. contextF becomes context, f becomes iconSize, zIsImageSupported becomes imageSupported, strG becomes title, arrayList2 becomes menuActionsCopy and str becomes conversationId. I considered dropping the copy into arrayList2 and passing menuActions straight to PopupMenuDialog, since the copy looks redundant. But I don't know whether the dialog keeps or mutates the list it gets, so removing the copy could change behaviour. A name that says it is a copy keeps the intent visible without that risk. I am also leaving the analytics substring lines, such as strSubstring5, for a separate pass so this one stays limited to the two branches I am reading.

The main hazard is scope. These cases sit in a switch, and if the case bodies have no braces of their own, locals declared in one case are visible across the rest of the switch. So I need to check that no other case already declares context, iconSize, imageSupported, title, menuActionsCopy or conversationId. A clash would fail to compile, which is easy to catch. Shadowing a field would be worse, so I will also check that the listener has no field with one of these names. Inside the for loop, title must also not clash with any local still in scope from the enclosing blocks. conversationId as a local reads the same as the view model field but sits on a different object, so there is no ambiguity.

Nothing else has to change. The Bundle key string "conversationId" stays as it is, because the voice chat screen reads it by that literal, and I am only renaming the variable that feeds it. Callers of ViewActionHandler and PopupMenuDialog see the same arguments in the same order. The same kind of cleanup is going on in ConversationRepository and LanguageClickListener, and this fits alongside it.

A test should pin down behaviour, not names. With a fake fragment, the menu should list exactly the features whose type passes the filter, in catalog order. Titles should have their line breaks replaced by spaces, and the image recognition entry should follow isImageSupported(). The callback should receive the same filtered list. With a null context no dialog is shown, but cancelOngoingTasks still runs. For voice chat, the navigation bundle should carry the view model's conversationId under "conversationId", including when it is null.